The store cell's content description runs its parts together. The address lines are followed directly by the city, and the "24 hour location." notice is glued onto the end of the zip code. Each part should start on its own line so the description reads, and is spoken, as separate lines.

When `addressLine1` is non-empty, `localName` gets `addressLine1`, a space and `addressLine2`, with nothing after them. The city block then follows directly on the same line. The comment already documents the no-address case as "A\nB, C 1", so a newline apparently separates the store name from what follows. Only the boundary after the address lines and the boundary before the 24-hour notice lack a separator. When `is24hr` is set, the localized "24 hour location." string is concatenated straight after the zip, so the fix is to put a "\n" before it. I'll also update the comment so it says the notice goes on a new line.

I'll end the address line with "\n" inside the `addressLine1` branch, so nothing extra appears when there are no address lines. If `addressLine2` is empty, a trailing space stays before the newline, which I'll accept. If the address is present but city, state and zip are all empty and the cell is 24-hour, the result probably has a blank line. A test should assert the full `contentDescription` with and without address lines and with `is24hr` set.